Patching a conversation's meta row right now updates the document by id alone. It ignores the caller's scope, so one caller could overwrite another tenant's or user's conversation if it knows the id. Updates should apply only to a conversation that lies within the caller's scope.

Today `updateConversation(scope, id, doc, path, listener)` takes the scope only to choose the org's conversations index. It then builds a plain `UpdateRequest` with the doc and the path's refresh policy, and runs it through `stashed`. Inside one org, any conversation id gets patched no matter who owns it. Reads elsewhere already go through scope-aware helpers. The durable conversation store also now wraps its read listeners with `ConversationScopes.inCallerContext`. Writes should hold to the same rule. The store probably already has, or can get, an `updateInScope(index, scope, id, doc, refresh, listener)` helper for scoped updates. I'd route through that helper rather than hand-build a scope check here, so every scoped update shares one place that checks ownership.

Both overloads keep their signatures. The INTERACTIVE default still flows through `refreshFor(path)`. I still need to confirm what `updateInScope` does when the conversation is missing or out of scope. It should fail the same way a missing document does, so it doesn't reveal that the conversation exists. A test should pin that a same-org caller with a different scope can't patch another's conversation. It should also pin that the owner's patch still lands with the right refresh policy.